The array on GameCanvas2 that holds the game's UI message strings is called `spriteData`. Tests and readers come away thinking it holds sprite bytes. Give it a name that says it holds text, the way the tests already use it: menu titles, status strings, result prefixes. Every reference to it should use the new name so the code reads honestly.

The tests in RaceTest use `GameCanvas2.spriteData[n]` as the expected text. Indices 201, 28 and 88 are compared with a finish-menu row built with `RaceGame.formatTime`, with `RaceGame.messageData`, and with `MenuItem.cbString`. The other tests do the same with menu titles and callback strings, and in two places with an SMS body. So the array holds byte strings for messages, not sprite data. The name misleads anyone who writes a test or follows where a message comes from. I'm renaming the field to `texts` in GameCanvas2 itself. I'm not adding a second field next to the old one, because that would leave two names for one array.

A rename is only safe if every reader follows it. That means the RaceTest, OnlineTest, SendToFriendTest and SocialTest assertions, plus any game code that indexes the array, which I still need to search for. Some tests compare by reference, such as `MenuItem.cbString == GameCanvas2.texts[189]`. Those still hold because the array elements themselves don't change. The existing tests, once they compile against the new name, are enough to show behaviour is unchanged.